Click handlers throughout the app report taps through a statistics helper called `d_2.i(v)`. That name says nothing about what it does, so readers of every `onClick` have to look it up. The call should read plainly as click tracking everywhere, with behaviour unchanged.

Nearly every `onClick` in the app starts with `d_2.i(v)` from the `datastatistics` package. Some files import it, and others call it with its fully qualified name, in both Java and Kotlin. In `BankSelectDialog`, the clear-search button's listener calls it before resetting the search text. The helper's purpose is unclear from its name, and that is the whole problem. I am renaming it to `ClickTracker.trackClick(v)` and changing nothing else apart from one URL constant reference. I could wrap the old call in a new, well-named method, but that would leave two entry points. A straight rename keeps one obvious API.

Every call site has to move together, including the nullable `View?` callers in Kotlin, or the build breaks. Imports also need updating where they are used. While editing `TradeHistoryAdapter`, its URL constant reference moves to `URL_WHAT_IS_CREDIT_PAGE` to match a constant rename elsewhere. A test should check that a tap still records exactly one tracking call before the handler's own logic runs.